Our hand-written data-binding classes match variable and property ids against bare integers: 59 for the viewModel variable, and 14 and 44 for header and shareScore. If the generated BR ids shift, for example after a variable is added or renamed, these bindings quietly stop accepting their view model or stop reacting to property changes. They should follow the real BR ids.

Right now FragmentPostTestShareBinding.setVariable checks `59 == variableId` to accept its ShareViewModel. setViewModel then calls notifyPropertyChanged(59). The property-change switch sets dirty flag 0x2 for case 14 (header) and 0x4 for case 44 (shareScore). None of these numbers is tied to anything. They only hold as long as the generated BR ordering stays the same, and the inline comment "59 is the id of the viewModel variable" is the only record of what they mean. The same 59 literal appears in the disclaimer, logo, post-test options, profile-create, button bar, home, reminder and headset bindings. Any new bindable name that sorts earlier shifts every id, and nothing fails at compile time.

I'll import com.fensaro.hearwho.BR and use BR.viewModel, BR.header and BR.shareScore instead. The BR fields are compile-time constants, so they still work as switch case labels. The comment becomes unnecessary. I'll do this across all the binding classes together. Any other files that still use bare numbers need a look too.

A test should pin down three things. setVariable(BR.viewModel, model) returns true and binds the model. An unrelated id returns false. A change to header or shareScore sets the dirty flag for its field.